The task-edit screens should all share one TaskDateViewModel, scoped to the owner passed to TaskDateViewModelProvider. Right now the provider resolves the view model in a way that does not give that shared, owner-scoped instance, so date state may not be shared across fragments.

TaskDateViewModelProvider is a function object that returns a TaskDateViewModel. On every invocation it calls Koin's fragment.getViewModel with the class, a null qualifier, the owner lambda and null parameters. The goal is for the view model to be resolved as a shared instance tied to the store of the given owner, probably the activity or a parent fragment, so every screen using that owner gets the same object. The cleanest fix is to switch to Koin's getSharedViewModel, which is the extension meant for that case, and keep the same argument order and the same owner lambda. Writing custom ViewModelProvider code would copy what Koin already does.

The comment says qualifier and parameters are still not forwarded, and owner() is still called each time. I leave both alone here; that behaviour needs its own look. Other call sites that build this provider may need checking too. A test should verify that two fragments with the same owner get the identical TaskDateViewModel instance.